The conversation list screen no longer builds against the current IM and UI framework. The conversation manager now exposes one shared conversation collection, which both this screen and the assembled-conversation screen read. The base fragment, pull-to-refresh header, empty-state view, toolbar, navigation helpers, menu dialog callback and the IM manager's pin and unpin call have all been renamed or reshaped. The screen should compile again and behave exactly as it does today: load and refresh the list, show or hide the empty hint, open chats and grouped lists, and pin, unpin or delete from the long-press menu.

Right now ConversationListFragment reads `conversationManager.conversationList` as a `ConversationList`. It attaches its adapter through that object's `adapter` field in onStart and clears the field in onStop. It shows its empty hint through `emptyTips.show` and `emptyTips.hide`. It hooks refresh through an unclearly named `in.srain.cube.views.ptr.e` header with a method `a`. The assembled-conversation fragment already reads `manager.conversationCache`, and it is moving to the type `AssembledConversationList` with a `listener` field. So the manager's shared collection is now that one type, and this fragment has to follow it. I am switching the field, the local in loadConversationList, and `convList1` in the delete branch to `AssembledConversationList`. I am reading `conversationCache` instead of `conversationList`, and using `listener` in place of `adapter` for attach and detach. The delete branch still touches `readTimes` and `presenterItems` on that object. I need to check that the new type carries both with the same meaning. If it doesn't, grouped-conversation deletion breaks without any error.

For the empty state I am moving to the shared `stateView`, the same one the assembled fragment uses. `showEmpty(...)` replaces `emptyTips.show(...)` and `showContent()` replaces `emptyTips.hide()`. The logic in updateEmptyTips stays the same. When there is no adapter, nothing happens. A positive count shows the content, and anything else shows the empty tip with `conversation_list_empty_tips`. In loadConversationList, both a null list and an empty list still show the hint.

The base-class hooks `setupRefreshHeader` and `onCreateContent` are public now, so the overrides have to widen to `public final`. The assembled fragment does the same for onCreateContent, onRightOptionClick and onTitleClicked. The header parameter becomes `PtrRefreshController`, and `setPtrHandler` registers `ConversationRefreshListener`. loadConversationList goes from private to package-private. The refresh listener probably needs to call it directly, but I should confirm what that listener actually invokes.

The remaining changes are renames that keep the same meaning. The toolbar hides its menu through `setMenuVisible(false)` instead of reaching into `getMenuView()`. The chat and public-account launches keep their `false, 2` arguments but go through `startFragmentWithFlag`. The assembled list launches by class name through `startFragment(String, Bundle)`. The dialog callback is now `onMenuClick` with the same signature. Pinning and unpinning still add or remove flag 4 on the ConversationInfo, but they persist it through `updateConversationFlags` rather than `updateConversation`. I need to make sure that call also pushes the change to the cached list, so the pinned order refreshes. Otherwise pin could save correctly but the list would not re-sort.

An edge case here is the inactive guard in the menu handler. It still drops choices while the screen is stopped, and I am not touching that. The same goes for the reload on "im_state_changed": a fresh adapter is still built on each load. The reattach in onStart only writes `listener` when it differs from the current adapter. It then always calls notifyDataSetChanged and updateEmptyTips. Because the collection is shared with the assembled screen, both screens must not leave their adapters attached at once. Each one clears `listener` in onStop, which should keep that safe, but it's worth checking in the assembled fragment's onStop too.

For tests, I want to pin down a few things. onStart sets the list's `listener` to the fragment's adapter, and onStop clears it. The empty state goes to `showEmpty` for a null or empty cache and to `showContent` once the adapter has rows. Menu action 1 adds flag 4 and calls `updateConversationFlags`, and action 2 removes flag 4. Tapping a chat row passes target id, unread count and refer "imxx_hh" through the flagged launch. Finally, pulling to refresh reaches loadConversationList through the registered handler.